The single-image compress screen carries some confusing leftovers. The two text watchers on the custom width and height inputs have names ("first" and "second") that don't say which field they watch, and their fields and parameters are named the same way, so the keep-ratio logic is hard to follow. There are also statements that build log strings and then throw them away, and a redundant cast. The single-result hand-off uses a bare string key that both compress screens copy by hand. I want this cleaned up so it reads clearly, with custom-size and result behaviour exactly as they are now.

Right now `initEventAndData` casts the result of `extras.getParcelable` to `AlbumFile`. `Bundle.getParcelable(String)` is generic, so the cast adds nothing. The method also has two `new StringBuilder().append(...)` statements whose results are never used, which look like logging that got cut short. They do nothing, so I delete them rather than turn them into real log calls. In the custom-size dialog, the width input gets a `SecondSizeWatcher` and the height input gets a `FirstSizeWatcher`. Inside those classes, `firstInput` is the width field and `secondInput` is the height field. That is only clear after tracing the constructor calls.

I'm renaming them `WidthWatcher` and `HeightWatcher`, and their fields become `widthInput` and `heightInput`. I keep the argument order at each call site so the same `EditText` ends up in the same role. While I'm in there, each watcher computes the same aspect ratio twice, once for the normal case and once inside the `> 9999` cap branch, through a redundant `size` alias. I reuse the single `ratio` instead. For the height watcher, 9999 / (w/h) is the same value as before, and the width watcher works the same way. Nothing else changes: the `isUpdatingSize` guard, empty text treated as 0, and truncation.

For the single-result navigation, I replace the literal "SINGLE_RESULT_KEY" with `SingleResultActivity.RESULT_KEY`. That mirrors the batch path's `BitchResultActivity.RESULT_KEY` and the batch compress screen makes the same switch. I still need to confirm that the constant's value, or whatever `SingleResultActivity` reads, matches what is sent. Otherwise single results arrive empty. Tests should pin down the keep-ratio arithmetic from the comments: 4000x3000 with width 2000 gives height 1500, and with height 1500 gives width 2000. The 9999 caps should rewrite the edited field itself to 499 in the 20000x1000 and 1000x20000 cases. A test should also check that one compressed result reaches `SingleResultActivity` with its list intact.